The arctan routine hangs forever when both dy and dx are zero, flooding the console with its argument-error message. It should report the error once and return a usable angle. Also, the tangent threshold table's second entry is 0 when it should be 1.

Right now the [0] branch of the arctan code, reached when dy and dx are both zero, sits in a `while (true)` loop that prints the error message forever. Any caller that happens to pass a zero vector freezes the thread. I'll print the message once and set result to 0, which is the usual atan2 convention for the origin. I considered throwing an exception instead, but callers probably don't expect one from a math helper, and it could abort whatever loop they're in. A defined return keeps them running while still leaving a trace of the bad input.

The ARC_TAN_X_FP table leaves entry 1 at the array default of 0, and the comment says so on purpose. I think that's wrong for the threshold search: entry 1 should hold 1, the same value as entry 2. Only entry 0 stays at 0, so the comment needs updating to match. Index 91 still acts as the upper sentinel.

Tests should pin two things. First, arctan(0, 0) returns 0 and terminates. Second, small tangent values, especially those near the boundaries at indices 0 through 2, resolve to the expected angles.